The jolt detector works out distances with its own great-circle formula and its own Earth-radius constant. Other location code probably already has a shared distance routine. This means two implementations can drift apart and give slightly different metres for the same pair of points. Jolt distance checks should give the same distances as the rest of the location stack, with no duplicated maths.

Right now `JoltDetector.distance` computes a haversine distance inline. It uses a public `EARTH_RADIUS_METERS` of 6371000, converts the deltas to radians, and clamps the asin argument at 1. The library's `EvilTransform` class already offers a `distance(lat1, lng1, lat2, lng2)` routine. Keeping a second formula means any difference in radius or rounding makes jolt matching disagree with other distance-based logic. I'll delegate to `EvilTransform.distance` with the same argument order and drop the local constant, so only one source of truth remains. I'm keeping the wrapper method rather than inlining calls at every site, so `detect` and other callers don't need to change.

Removing the public constant could break code that reads `JoltDetector.EARTH_RADIUS_METERS`. I need to search the project and update or repoint those references. I also need to confirm that `EvilTransform.distance` returns metres, takes latitude before longitude, and behaves sensibly for identical points, where the distance should be zero. A test should pin known point pairs to their expected metre distances within a small tolerance, and check that identical points give zero.